The full-update search document cannot carry the fields the wiki needs for its index entries. It has no slot for the search type, the roles allowed to write, the wiki an entry belongs to, its hierarchical parent, its breadcrumb, whether it is a draft, or when it was archived. Without these, wiki articles cannot be indexed with everything search needs for filtering and display. The document should hold these values, and building one from wiki data should be easy using the wiki's own field names (title, updatedAt, createdAt, role ids).

Right now JustSocialFullUpdateSolrDocument ends its property list with the searchable and unsearchable additional-data maps. The wiki's loader has no place for searchType, writable roles, wikiId, the hierarchical parent, breadcrumb, draft or archivedAt. The metadata atomic-update document is getting the same seven fields. I want to add them to the full document too so the two stay aligned. I am appending them at the end of the primary constructor with defaults: nulls, and false for draft. That way existing callers that use named or positional arguments for the earlier parameters keep compiling. I am keeping the spelling heirarchicalParentId because the metadata document uses that name, although the spelling is odd.

The wiki speaks of title, updatedAt, createdAt and visibleForRoleIds. Mapping those by hand at every call site is easy to get wrong, for example by swapping createdAt and updatedAt. So I am adding a secondary constructor that takes the wiki's names. It maps title to name, which also drives nameSort. It maps updatedAt to modifiedDate, createdAt to publicationDate, visibleForRoleIds to visibleForRoles, and writableForRoleIds to writableForRoles. In this constructor searchType, updatedAt and createdAt are required, unlike in the primary constructor. A plain factory function would also work, but a constructor keeps construction in one place.

The data class also lists its fields in a collection near line 106, probably the one that feeds field conversion or equality. The new properties must go into that list as well, or they never reach Solr. Still to check: that the Solr field mapping and schema know these names. A test should build a document through the secondary constructor and check each mapped value. Another test should check that the defaults leave draft false and the rest null.